ScopedPresenter does not build cleanly. Its constructor and scope factory use unclear type names (oOoo000, rd, jj0) where coroutine types belong. It also refers to CoroutineContext, EmptyCoroutineContext and NotImplementedError without importing them. CloseableViewModel now takes a real CoroutineScope, so the presenter needs to match it. The behaviour must stay the same: use the main dispatcher when one exists, and fall back to an empty context otherwise.

Right now createScope builds a CoroutineContext from a chain of unclearly named fields, jj0.oO0OO00.oO0o0Oo. It returns that as an oOoo000, and the private constructor hands the result both to super and to a new CoroutineScopeHolder(22, scope). CloseableViewModel and CloseableBag now take kotlinx.coroutines.CoroutineScope, so the presenter's scope type has to be CoroutineScope. Otherwise the super(scope) call no longer lines up. I'll add imports for CoroutineContext, EmptyCoroutineContext, CoroutineScope, Dispatchers and NotImplementedError, since the class uses them all. Then I'll state the dispatcher lookup directly as Dispatchers.getMain().getImmediate(). That spells out the "main dispatcher when available" intent in the class comment, instead of leaving it behind an opaque field chain.

I'll keep both catch branches. NotImplementedError and IllegalStateException each fall back to EmptyCoroutineContext.INSTANCE, so construction on a platform without a main dispatcher still succeeds. The leftover local read from Hh.oO0OO00 gets the Dispatchers type too; whether that field really has that type still needs a look. A test should check three things. The scope uses the immediate main dispatcher when one is installed. It uses an empty context when getMain throws. And the same scope instance reaches both CloseableViewModel and the holder.